In AppViewModel, calling fetchStickers or fetchBackgrounds a second time does not stop the first request. Both collectors keep writing to the same flow, so when the user switches from one category id to another, whichever response arrives last wins. The screen can end up showing stickers or backgrounds for a category the user has already left. Only the most recent request for each kind should be able to deliver results, and the doc comments should describe that behaviour.

Today both fetchStickers and fetchBackgrounds call viewModelScope.launch(Dispatchers.IO) and drop the returned Job. Each call adds a new collector on repo.fetchStickers(id) or repo.fetchBackgrounds(id), and none of them is cancelled until the ViewModel is cleared. The doc comments say this outright: two calls with different ids can both write the flow, and the last result to arrive is the one shown. That is the stale-result race I want to remove.

My fix is to keep a Job per kind, stickersJob and backgroundsJob, which means importing kotlinx.coroutines.Job. Each fetch cancels the previous job before it launches a new one and stores the new job. I keep them separate so a background fetch never cancels a sticker fetch. I considered two alternatives. A shared mutex would not drop the old results. Filtering results by id in the collectors would mean threading the id through every emission. Cancelling the old job is simpler and frees the old upstream work as well. The work still runs in viewModelScope, so clearing the ViewModel still stops everything. Cancelling a finished or null job is a no-op.

One edge case still needs a look. Cancellation is cooperative, so a result that has already passed through collect may still get emitted before the cancel takes effect. I also need to check that repo's flows respond to cancellation. A test should call fetchStickers with one id, then with another, make the first source emit late, and assert that only the second id's result reaches mutableStickersFlow. A matching test should do the same for backgrounds.